PlaceholderView's onDraw passes a null Paint to canvas.drawRect. Canvas requires a non-null Paint, so drawing the view can fail at draw time. The view should draw without errors, and its visible result (nothing, since the rectangle has zero area) should stay the same.

Right now PlaceholderView.onDraw calls super.onDraw and then draws a rectangle from 0,0 to 0,0 with a null Paint. The comment beside it already admits that Canvas needs a non-null Paint and that the call may fail. The rectangle has zero area, so it never paints anything. The only thing the call can do is throw when the view is rendered.

I'll keep the call and give it a default Paint, which means importing android.graphics.Paint. Deleting the call would also fix the crash, but the zero-area draw seems to be there on purpose, so keeping it with a valid argument changes the least. Making a new Paint on every draw costs a little, but for a placeholder that is fine. A cached field would be the tidier option later. The comment needs to say the Paint is now a default one. A test should render the view onto a Canvas and check that no exception is thrown.